Several test base classes each carry their own copy of the code that signs a member in by SMS and talks to the stub server. The copies drift apart and have different names. Tests such as the outlets tests should share a single sign-in helper.

This test gets tokens for the shipper and the site through `tokenFor`, which comes from `ShipperOrderTestCase`. That helper posts `app/common/sendSms`, then posts `app/member/smsLogin` with `server.lastSmsCode(phone)`, and returns the `data` field. It makes both requests through its own hand-rolled `HttpURLConnection` code. `WaybillTestCase` has a near-identical copy in its `tokenOf(phone, memberType)` and its `call`. I am moving request sending into `AppTestCase`, with `request`, `post` and `form`, and giving every test a one-argument `tokenOf(phone)` there. The two-argument version in `WaybillTestCase` then only sets the member type and delegates. `tokenFor` goes away, so its callers here and in `ShipperOrderTestCase`'s carrier setup switch to `tokenOf`.

The member type stays with the caller. `receiverPaysOrderInTransit` still sets type 2 before signing in, and `openSite` sets none, as it does today. The shared helper may check that each call answers code 0, which `tokenFor` never did. That needs a look, because it could make a failing login surface sooner. The `java.util.List` import in this file is unused, so I drop it. The existing outlets tests should keep passing with the same tokens and the same order flow.